In the profile editing screen, `modifyInfo()` declares a local boolean, assigns the long "has anything changed" expression to it, and then returns it. That is needless noise. The method should return the comparison directly, with exactly the same result, so it reads more cleanly.

`modifyInfo()` compares each stored original value with the current text of its field. It checks `lastName` against `nom`, `firstName` against `prenom`, and likewise `pseudoO`, the two addresses, `villeO`, `codePostalO`, `phoneO` and `paysO`. It ORs all of that with `imageEdit`. The result goes into a local `test`, which is returned on the next line. The temporary variable adds nothing: it is never read again or changed in between.

I'll return the expression directly and drop the declaration, the assignment and the separate return. The condition stays exactly the same, including its order. So short-circuit evaluation still stops at the first difference, and a null original would throw in the same way it does now. I'm not regrouping or reordering the comparisons, because that would change behaviour. Callers see no difference, so nothing else needs to change. Existing behaviour should hold: false when all fields match and `imageEdit` is false, true when any single field differs or the image was edited.